FreezeOrder, along with sibling classes like FundsTransferOrder and YjfAccountInfo, still carries a leftover "GENERATED-MEMBERS" marker. Its fields are scattered between the accessor methods, so working out what the order holds means reading the whole file. The class should follow the usual bean layout, with all fields declared together at the top and accessors in a matching order. Its public getters and setters must stay exactly as they are.

FreezeOrder is a plain bean with six properties: accountNo, freezeAmount, freezeType, orderNo, memo and outBizNo. Right now each private field sits just before its own getter and setter. On top of that, memo's accessors come before outBizNo's, and the class opens with a stale "// GENERATED-MEMBERS" comment. None of this changes behaviour, but it makes the class awkward to scan. I could leave the fields where they are and only delete the marker. That would keep this class out of step with the other order and info beans I'm tidying the same way, such as FundsTransferOrder. So I'll drop the marker, declare all the fields in one block at the top, and order the accessors to match that block. That puts outBizNo before memo.

Names, types (including Money for freezeAmount) and signatures all stay the same, so callers and any reflection-based mapping should be unaffected. One caveat is serializers that rely on field declaration order. That is unlikely for a plain getter/setter bean, but it probably deserves a quick look. The import for Money is still needed and stays. No logic changes, so a test only needs to confirm that each of the six properties round-trips through its setter and getter. The main check is that the project compiles.